When loading a player's bay bookings fails and the response comes back null, the screen just hides the progress indicator and shows nothing else. The user is never told that anything went wrong. A failed load should report an error, just as other failures already do.

In allPlayerBayBookingsCallBack, the outer branch checks whether jsonResponse is non-null. Inside that branch, a response that does not succeed is passed to ErrorHandler.handleError with the activity. When jsonResponse is null, nothing runs beyond hiding the progress, so the failure passes silently. The doc comment even calls this intended: a null response "changes nothing beyond hiding the progress." I want the null case to report through the same ErrorHandler.handleError call, so the user sees a consistent message. I'm not adding a separate toast or dialog.

I'll add an else on the outer null check that calls ErrorHandler.handleError(BayBookingsListActivity.this, jsonResponse). That passes null, so I need to confirm that handleError tolerates a null response and shows a generic message rather than throwing. The list and empty view stay untouched, and I'll update the comment to say so. A test should feed a null response and check that the progress hides, the error handler runs once, and the list and empty view keep their state.